Payloads are parsed from JSON through JsonUtils2.fromJson2 across the codebase, both here in TrainingData and in many other data classes and view models. We want every one of these call sites to go through the standard JsonUtils2.fromJson entry point instead, so that all payload deserialization follows one path and the API is not split between two near-identical names.

TrainingData currently builds its info object from trainingStep.getPayload() by calling JsonUtils2.fromJson2 with TrainingTypeExplain or TrainingTypeExercise, depending on the step type. It builds its statistic object the same way, with ExerciseData or SummaryData, from payload. The same fromJson2 call appears in Task, ModuleModel, InterviewReport, TrainingStep, LotteryRsp, Favorite, ExamPrepareData, ReportAdvertLogic and the upload and comment view models. What I want is one deserialization entry point, so I am changing every caller rather than adding a bridge. Each change is a rename of the method only: the arguments, the target classes and the switch structure stay as they are.

Before I move anything, I still need to check that fromJson takes a String and a Class<T> and returns T. I also need to check that it handles the edge cases fromJson2 covers, most likely malformed input and a null class. TrainingStep passes TYPE_CLASS_MAP.get(type), which can be null for an unknown type, and InterviewReport null-checks the result, so fromJson probably has to return null on failure rather than throw. I should search the whole project for any fromJson2 left behind. A test should parse the explanation, exercise and summary payloads and check that each comes back as the expected type with its fields filled in.